In GameCore, the animation drawn over interactable events on the map is stored in a field called skipIcon, and the method that draws it is called paintLayer. Neither name says what the code does. The icon has nothing to do with skipping, and "layer" could mean any layer, so readers take it for a generic layer painter or a skip button. I'd like the field, the drawing method and the comments that refer to them to describe what they actually are: markers drawn at event positions in the current section. Behaviour should not change.

Today paint() calls paintLayer(g) after paintActors. paintLayer returns early when sectionEnter[currentSection] is null. Otherwise it loops over the section's events and, when its conditions pass, draws the animation held in skipIcon. The animation is created from Animation.load(81), and it is drawn at each event's offset minus cameraX >> 10 and cameraY >> 10. So the method paints a marker over each event. It is not a general layer pass, and the animation is not a skip indicator. The checkReady comment also calls it "the skip icon", and the comment in the section-change code says that paintLayer reads sectionEnter. All of these mislead anyone reading the code.

I'll rename the field to eventMarker and the method to paintEventMarkers. I'll also update the checkReady doc comment and the section comment so they use the new names, and rewrap that comment where it gets longer. I'm renaming rather than adding a comment because the names appear in several places, and a comment on one of them would leave the others still misleading.

Both members are non-private: the field is protected and the method is public. The only call I know of is the one in paint(). A subclass or another class could still use the old names, so before renaming I'll search the project for skipIcon and paintLayer. Nothing else changes. The load id, the draw offsets, the null check on sectionEnter, and the point in paint() where the markers are drawn all stay as they are. A test, or a side-by-side visual check, should show the markers in the same positions, above the actors, in a section that has enter events. It should also show that a section whose sectionEnter entry is null draws nothing and throws nothing.